The flip panel sheet no longer compiles against the shared menu-sheet base class and the UI background helpers. Their parameter names have changed: the base takes its binding factory under a different name, the rounded-background helper now takes a radius size and a background color attribute, and the checkable button background helper is gone. The flip sheet has to be brought in line with these APIs, as the other menu sheets are. Its root, title and the two flip toggle buttons should look and behave as before.

FlipPanelSheet still passes its binding factory to BaseMenuSheet as `inflater`. It styles its root and title with setRoundedBackground using `cornerRadius` and `colorAttr`, and it gives both flip toggle buttons an 8dp background through the extension setCheckableBackground. The shared helpers and the base constructor have been renamed. The sibling sheets (ColorPanelSheet, CanvasSizeSheet, StickerMenuController, ShadowMenuController) now use `inflate`, `radiusSize` and `bgColorAttr`. So this file breaks on named arguments and an import that no longer resolve.

The fix is mostly mechanical. The constructor argument becomes `inflate`. The two setRoundedBackground calls keep the same 16dp and 8dp values and the same surface container attributes, passed under the new names. For the buttons, the replacement in app.ui is setRippleCornerBackground, a plain function that takes the view as its first argument and the same cornerRadius. I'll call it for both flipHorizontalButton and flipVerticalButton so the two still match, and swap the import. I'm not adding a local wrapper that keeps the old extension form. Nothing else would use it, and the siblings call the shared helpers directly.

I still need to check that the ripple-corner background shows the checked state the way the old checkable background did. The code sets isChecked from flipHorizontal/flipVertical right after styling. If the new drawable ignores the checked state, the toggles would lose their visual feedback. A test, or a quick visual check, should confirm that a checked and an unchecked flip button look different and that both buttons render the same 8dp corners. Any remaining callers of setCheckableBackground elsewhere need a look too.